Tapping the items button on another user's profile leads to an empty screen that shows nothing. The screen should list the items that user still offers, meaning those whose OnExchange is "0" or "1", newest first. Each row should show the item's first image and its name, and tapping a row should open that item's detail screen. An owner profile opened from one of these items should not offer the items button again, so users cannot loop through profile and item pages without end. Without this, users cannot browse what someone else has to trade.

Today the activity is an empty subclass of Activity with no layout, no query and no handling of the extras it receives. The profile page already starts it with "other_user", "user_id" and "address" in the bundle. So the screen opens but has nothing to show. I need to read those extras, fetch the other user's items and present them in a list.

For the data I query the "Item" class where FBID equals other_user and OnExchange is one of "0" or "1". I use whereContainedIn with those two strings so that items already traded or withdrawn drop out. I sort with orderByDescending on ItemID. ItemIDs seem to begin with a date, so this probably gives newest first, but the ordering depends on that ID format. Inside the find callback I collect ItemID, ItemName and ItemImgNum into parallel lists. I also decode ItemImage1 into a Bitmap. Calling getData synchronously inside the callback is simpler than firing getDataInBackground once per item, which would make rows arrive out of order and force the adapter to refresh many times. The cost is blocking work while the batch decodes. For the small per-user item counts this screen handles, I accept that.

The rows reuse the existing myxml_mytreasure layout, with imageView1 and ItemName. The custom action bar uses custom_actionbar4 with its matchList title, set to "對方的寶物". A small BaseAdapter over the lists is enough. It inflates a fresh row each time instead of using a view holder, which fits the short list. Clicking a row starts ItemDetailActivity with "item", "item_img_num" and "user_id", the same keys the detail screen probably already expects. I should confirm that against ItemDetailActivity and check that activity_otherusertreasure has listView1.

OtherUserActivity needs to know that it was reached through this screen, so it can disable its items button and break the loop. The static OtherUserActivity.enter_times is the existing channel for that. OtherUserActivity compares it with the literal "1" by reference, so I must assign the literal "1" and not a built string, and I note that in a comment. Whoever resets it back to "0" when the user leaves this path still needs a look. The test setup resets it explicitly, which suggests it is not reset on its own.

For edge cases, an item may have no ItemImage1. In that case I add a null bitmap so the lists stay aligned, and the row keeps its default image. A failed getData is logged and handled the same way. An empty result simply shows an empty list. A failed query only logs, which leaves the screen blank, not broken. The "address" extra is passed in but not needed here.

A test should open the profile, click the items button, and build this activity from the started intent. It should then check several things: that only items with OnExchange "0" or "1" belonging to the other user appear; that names and decoded images show in the rows; that the title text is correct; that enter_times becomes "1"; and that clicking a row starts ItemDetailActivity carrying the item ID, image count and current user ID. Because loading is asynchronous, the test has to wait for the list to fill before asserting.